The navigation map initializer in our AMap component styles the navigation view itself: the route arrow, the route line for every traffic state, the start, way-point and end icons, the car and corner images, and compass, camera bubble and layout visibility. The navigation screens also manage how their own navigation view looks, so this setup lives in two places that can drift apart or override each other. I want the navigation activity to own the view's appearance, with the component only handing over the icons. The way-point and end icons must still be kept for the markers added later.

Right now `setDefaultRouteOverlayOptions` in `NaviMapInitializer` stores `wayPointIcon` and `endIcon` in `mWayPointIcon` and `mEndIcon`. It then reads the `AMapNaviViewOptions` from `mAMapNaviView` and fills a `RouteOverlayOptions`: the arrow icon, plus the single route-line bitmap for normal, unknown, smooth, slow, jam and very-jam traffic. It turns off the compass, the camera bubble and the layout. It sets the start, end and way-point bitmaps, and uses `amap_navi_preference_avoid_jam_black` as both the car bitmap and the four-corners bitmap before writing the options back. A helper object is reaching into a view the activity owns, which is why the configuration is split.

I'll keep the two field assignments, because the markers still need those icons, and pass the five bitmaps straight to the hosting `BaseNaviActivity` through its `setDefaultRouteOverlayOptions`, in the same order. I'm choosing this over keeping the options code here and having the activity call into the component. The activity is what holds the navi view across its lifecycle, so it should decide when and how the options get applied. The builder still returns `this`, so call chains don't change. With the body gone, the `BitmapFactory`, `AMapNaviViewOptions` and `RouteOverlayOptions` imports are no longer used here. `R` is probably still used elsewhere in the file, so I'll check before touching it. Whether `mAMapNaviView` has other uses in the component also needs a look.

The cast to `BaseNaviActivity` is the main edge case. If the initializer is ever built with an activity that doesn't extend it, the call throws a `ClassCastException` where it used to just work. I need to check every place that builds a `NaviMapInitializer` and confirm each host is a `BaseNaviActivity`. I also need to confirm that the activity's method already exists with this five-bitmap signature. It has to reproduce everything the component did: the traffic-state line bitmaps, the compass, bubble and layout flags, and the car and four-corners image. Otherwise the navigation view's look changes without anyone noticing.

A test should build the initializer with a stub `BaseNaviActivity` and check that the activity receives the same arrow, route-line, start, way-point and end bitmaps in that order. It should also check that the way-point and end icons are still stored for later marker creation and that the method returns the same initializer. A separate check on the activity side should confirm that the resulting view options match what the component used to set.